Incoming push messages are handled through a tangle of helpers outside the app's own code. There is an unclearly named class in an unrelated androidx package, a custom map type, and a separate notification-channel helper. Meanwhile the app already has its own push support class for deep links, permission state and delivered notifications. This makes the messaging service hard to read and easy to break.

Push handling should rely on the app's own push support and standard Android types. Behaviour must stay the same: duplicate deliveries are suppressed, deep links are filtered, the permission gate from API 33 is kept, and notifications land on the app's channel.

Today, when a message arrives without a parsed data map, the service copies string extras from the raw bundle into a `CompactMap`, skipping transport keys such as google.*, gcm.*, from, message_type and collapse_key. It then takes a lock on `k0_2.class` around the read-check-write of shown_deliveries, filters the deep link through `k0_2.B`, and on API 26 and up gets its builder from `ChannelNotifications.createBuilder`. What each of those helpers does is unclear from its name. Elsewhere the activity, application and dialog listeners call the same odd class for initialization, the permission-requested flag and deferring the rationale. All of that belongs to `PushSupport`, which already keeps these preferences.

My plan is to point everything at `PushSupport`. The lock choice matters most. `acknowledgeNotificationOpen` is `static synchronized` on `PushSupport`, so it already locks `PushSupport.class`. If the service synchronizes on that same class object, showing a delivery and acknowledging an open are serialized against each other, not just against other incoming messages. Keeping a separate lock object would leave that gap. For the deep link I'll use `PushSupport`'s own filtering, probably `safeDeepLink`, so the notification and the open path agree on which links survive. For the map, a plain `ArrayMap<String, String>` is enough. For the builder, `new Notification.Builder(this, channelId)` on API 26+ replaces the wrapper. The older constructor stays below 26.

The direct builder only works if the channel with that string-resource id already exists. `PushSupport.initialize` runs from both `KuberaApplication` and `MainActivity`, so it probably creates it, but that needs a look. `PushSupport` and the methods that app.webview classes call must become public. The `MainActivity.class` intent, its extras, the pending-intent flags, and the API 33 permission check all stay as they are.

Tests should cover four things. A message with a null data map must still yield only the non-transport string extras. A repeated non-empty delivery_id must post once, while empty or missing ids always post. Without POST_NOTIFICATIONS on API 33+, nothing is shown or recorded but the refresh still runs. The deep link stored in the intent must match what `PushSupport` produces for the same input.